The PBX call service gives no way to reach the one-tap join meeting controller. Callers have no route to it, so they cannot ask which meeting a call would join with one tap. Expose that controller from the call service, and return null when nothing native backs it.

IPBXCallService already hands out native-backed controllers through a fixed pattern. getLiveTranscriptionCallController, for example, checks getNativeHandle() against NO_HANDLE, calls a private native Impl method with the handle, returns null if the result is NO_HANDLE, and otherwise wraps the handle. The one-tap join meeting controller has no such accessor, so nothing can get an IOneTapJoinMeetingController from a live call service. I'll add a private native getOneTapJoinMeetingControllerImpl(long) and a public getOneTapJoinMeetingController() that copies this pattern exactly. I'm not caching the wrapper, because the other accessors build a fresh wrapper each time. Both handle checks matter: a torn-down service and a missing native controller must each give null, not a wrapper around a zero handle.

The native side must export the matching JNI symbol, and that still needs a look. A CloudPBXManager helper that chains module, call service, then controller with null checks at each step gives callers one entry point. Tests should pin down null for a service whose handle is NO_HANDLE and null when the native lookup returns NO_HANDLE.